The generated nav-args classes, ExploreAuthorsFragmentArgs among them, route their bundle check and their error-message building through helpers in r.c.b.a.a with unclear names such as G, K, s and l. Nobody can tell from reading fromBundle that it null-checks the bundle, sets the class loader and tests for the key. These classes should say what they do in plain code, with the same behaviour and the same exception messages.

Today fromBundle in ExploreAuthorsFragmentArgs calls r.c.b.a.a.G(bundle, "bundle", ExploreAuthorsFragmentArgs.class, "filter_type") as the condition for the "filter_type" branch. From its arguments I take it to do three things: a null check on the parameter named "bundle", setting the class loader from the args class, and returning containsKey for the key. I still need to confirm that against the helper's body. I'll write those three steps out directly: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(ExploreAuthorsFragmentArgs.class.getClassLoader()), then bundle.containsKey("filter_type"). The class loader has to be set before the typed bundle.get, or Parcelable values may not resolve. That is the reason to keep the call instead of dropping it. The later "filter_content" branch already calls bundle.containsKey directly and needs nothing extra. The K helper in the two UnsupportedOperationException throws becomes HandbookFilterType.class.getName() plus the literal suffix. That should produce the same message, provided K appends the class name, which I still need to check.

The same pattern appears in OnboardingChangeProfileArgs and AuthorTagsFragmentArgs. There the s and l helpers in toString become a plain StringBuilder or string concatenation, so all these classes read alike. Separately, EditProfileQueryListener moves from getBio and setBio to reading and writing the model's bio field directly. That depends on bio being accessible on the model, which I need to confirm. Tests should cover a few things. A null bundle should still throw from checkNotNullParameter. A bundle with "filter_type" should come back with the enum value. A missing key should fall through to the existing default. The exception messages and toString output should match what they were.